The host app puts the Anydoor frame back into its layout every time its home page finishes loading, by removing it from its parent and adding it again. After that, a horizontal swipe on the plugin row in the centre screen does nothing: the row no longer scrolls, so users cannot page through their plugins. A frame that has been detached and re-attached should react to swipes exactly like a freshly shown one. This matters because every visit to the home page puts the frame through this cycle.

When the frame is first shown, ADFrameView takes touch events and hands horizontal drags to the CenterPluginView row, which scrolls. The host's habit of taking the frame out and putting it back breaks this. I need to find which piece of the gesture path depends on the attach state. Probably something is torn down or reset on detach and never set up again on re-attach: a gesture detector, a touch or intercept flag, a scroller, or a listener set only once during setup. I still need to check the detach/attach hooks of ADFrameView, CenterPluginView and their parents before deciding which one to change.

I want to fix this in the views, not in the host. The host's remove-then-add is a normal use of a View, and any embedding app could do the same. So whatever is torn down when the frame is detached should be rebuilt when it is attached again, or should not depend on attachment at all. A workaround such as recreating the frame after each home-page load would hide the bug and throw away loaded plugin state.

There is one edge case to rule out. A visible banner captures the gesture itself, so a failing swipe could be caused by the banner and not by the re-attach. The test should therefore hide the banner through ADBannerManager.getInstance().bannerHide() before swiping, and say why in a comment. The frame also fills its plugins asynchronously. The test has to idle the looper repeatedly, up to 200 times, until at least one PluginItemView exists; otherwise the row might be empty and could not scroll whatever the bug.

The test in AnydoorViewTest should show the frame, wait for plugins, then remove the frame from its parent, add it back and idle. Then it hides the banner, locates ADFrameView and the CenterPluginView inside it, and sends a synthetic leftward drag to the frame view. The drag starts at 80% of the frame's width at the row's vertical middle, takes two moves of 100 pixels each, then lifts. After idling, it should assert that the row's getScrollX() is greater than zero. That pins down the observable behaviour, a swipe moving the row after re-attach, without tying the test to how the fix restores it.